When the device language uses non-Latin digits (Arabic or Persian, for example), picking a date of birth on the account screen fills the field with localized digits. The field should always hold a plain ASCII year-month-day date, so that it is stored and parsed consistently whatever the language.

In AccountFragment, the date picker's onDateSet callback writes the chosen date into et_dob by calling String.format with "%04d-%02d-%02d" and no locale. That overload uses the default locale. Under some locales %d produces native digits, so the dob text stops being the ISO-style value the rest of the profile code probably expects when it saves or parses it. The fix is to pass Locale.US explicitly, which pins ASCII digits and the zero padding. That means importing java.util.Locale. I prefer this to building the string from a SimpleDateFormat or reworking the Calendar handling, because it keeps the existing format and the month + 1 adjustment exactly as they are.

Other String.format calls or date parsing in the fragment may depend on the default locale too and still need a look. A test should set the default locale to something like Arabic, trigger onDateSet with a known year, month and day, and check that et_dob shows ASCII digits with zero padding, e.g. "2001-03-07".